In the GCM message handler, the intent that opens the alert screen lives in a single-letter variable, `i`. That makes the branch that launches the message activity harder to read and search. Rename it to something descriptive, and keep the launch behaviour exactly as it is.

When `need_alert` parses as true, onMessage-style handling in GCMIntentService builds an Intent aimed at GCMMessageActivity. It sets FLAG_ACTIVITY_NEW_TASK, because the launch comes from a Service context. It adds the "message" extra and adds "url" only when `decode_url` is non-null, then calls startActivity. The variable is named `i`, which says nothing about its role. It could also be mistaken for a loop index in a file that probably holds other short-lived locals. I'll rename it `alertIntent` to match the `need_alert` branch it belongs to.

This is purely a rename within the block. The flag, the extra keys, the null check on the url, and the else branch that calls NotificationUtils.showNotification all stay the same. The variable is scoped to this if-block, so no other code refers to it and nothing else needs changing. No new test is needed. Any existing check that the activity gets launched with the right extras should still pass unchanged.